On the "my creations" list, taking a work offline can fail, for example because the work no longer exists on the server. Today that failure wipes the whole list and puts up the full error page. The list should stay on screen and the error should appear as a toast.

The base fragment's showErrorMsg sends an error to processError only when dataLoaded is true. Otherwise it swaps the content area for the error page. dataLoaded is private and nothing seems to set it, so every error, even one from an action on a list that is already loaded, probably takes the error-page path. A failed take-offline on a case row then hides the RecyclerView. I want dataLoaded to be protected, with each page setting it once its content arrives. CaseFragment does this in onCaseCreationSuccess and AttentionFragment in getAttentionListSuccess. I am doing it per page rather than flipping the flag inside showErrorMsg because only the page knows when its data is really in. An error on the first load should still show the error page. Other pages that extend this base probably need the same line, and that still needs a look.

The test logs in, waits for rows, and then deletes one of user 1's works from the store. It clicks that row's offline button, expects the toast "作品不存在", and asserts the RecyclerView is still shown. The work goes back into the store in a finally block so other tests are not affected.